Callers of the shared prompt dialog check its result against bare numbers such as 102 or 101 to tell whether the user confirmed or cancelled. The meaning is hidden, and the literal is easy to get wrong. Each result check should say which button was pressed, and this should hold the same way in every screen that uses the dialog.

In EditContactActivity, the delete confirmation opens "/app/widget/dialog/NormalPromptDialogFragment" through openWithParamsForResult. It calls viewModel.deleteContact() only when resultCode equals the literal 102, and only an inline comment says that means confirm. Other screens do the same thing. AccountCancellationActivity and BankCardListActivity also test for 102. CertificationInfoActivity branches on 101, which means the negative button there. Nothing ties these numbers to the dialog, so one typo or a renumbering in the dialog would break a flow without any warning.

I'll make each caller compare against the named constants RESPONSE_POSITIVE and RESPONSE_NEGATIVE on NormalPromptDialogFragment, importing the fragment class in each file. The constants have to be 102 and 101 so that behavior does not change. That needs a check against the fragment. It matters most in CertificationInfoActivity, where the draft is saved on the negative result and not on the positive one. The edit-contact flow should still delete only on a confirm and do nothing on cancel or dismiss. A test should confirm exactly that.